Every reply model, such as ClubPersonDetailResponse, repeats the same code, message and data fields along with their getters and setters. The copies are noisy and can drift apart. The envelope should be defined once and shared by all replies, while each class keeps its own nested DataBean.

Today ClubPersonDetailResponse declares private code, message and a DataBean data field, each with a getter and a setter. SetAdminResponse, FundInfoResp, OrderInfoResp, MatchResp and others carry the same lines word for word. Only the type of data changes between them: most hold a single DataBean, while FundListResp and CashRecoderResp hold a List of DataBean. I want to move the envelope into one generic base, CodeDataResponse<T>, and have each reply extend it with its own data type. For the list replies that means CodeDataResponse<List<X.DataBean>>. A non-generic base with an Object data field would push casts onto every caller, so I rule that out.

Callers still use getCode(), getMessage() and getData(), so they should compile without edits. The part I need to verify is deserialization. Gson probably resolves the type variable in the superclass when it parses into the concrete subclass, and the field names stay code, message and data. A test should parse a sample JSON into ClubPersonDetailResponse and assert that the code, the message and a DataBean field all come through. A second test should do the same for a list reply and check that it yields a typed List of DataBean.